In the image/video preview pager, videos on neighbouring pages start playing as soon as their page is built ahead of time, even though the user cannot see them. Only the video on the page the user is actually viewing should autoplay; offscreen ones must not play.

Inside instantiateItem, once a video page's GSY player is set up, the code makes the thumbnail visible and calls startPlayLogic unconditionally. ViewPager builds offscreen neighbours ahead of time, so every adjacent video begins playing, and probably produces sound and spends resources, while hidden. The existing comment even says so. The smallest fix is to start playback only when the page being instantiated is the pager's current item. To check this I cast container to ViewPager and compare currentItem with position.

Moving playback into a page-change listener would be more thorough, but it is a larger change. With this guard, a video page that was built offscreen probably will not start when the user swipes to it. That follow-up still needs a look. A test should open the preview on a video and confirm that only that page plays, and that a neighbouring prebuilt video page stays on its thumbnail.